The week-activity test decides "today" from the test machine's own clock. The app's notion of the current week comes from the server, so the two can disagree around midnight or across time zones, and the test then fails falsely. The test should use the same date the app uses.

Right now the test formats `new Date()` with `SimpleDateFormat("yyyy-MM-dd")` and passes that string to `Given.activity` for the "周末派对" event. That is the local JVM date in the default time zone. The app probably builds its week from the stub server's `app/common_date` response, so whenever the JVM's day differs from the server's, the event may fall outside the week the fragment shows.

I'll read the date from that same endpoint. I call `server.url() + "app/common_date"` with a plain OkHttp client and parse the body with Gson's `JsonParser`. Then I take `data[0].date` as today. Computing the date again with a fixed time zone would only copy the server's logic, which can drift. Element 0 is probably the current day, but that is an assumption I still need to check. The release-dynamic test has the same problem, and there I read the form's `dataBeansWeek` instead. The test should still show that an event dated today counts for the week and that the 2099 one does not.